The repositories currently rely on two separate data-source types for choosing between cached, remote, or optioned fetches. That leaves repository code inconsistent and duplicated. I want every repository, this subscriber info one included, to use a single shared data-source type with a consistent shape.

Right now SubscriberInfoRepositoryImpl imports DataSource from the bare repository package. getSubscriberInfo switches on DataSource.Cached, DataSource.Remote and DataSource.Options. Options reads skipCaching and passes it to getSubscriberInfoFromNetwork. Any other value, including null, tries the cache first and falls back to the network. Other repositories such as StaffRepositoryImpl already use app.repository.DataSource2, whose cases are DataSourceCached, DataSourceRemote and DataSourceOptions. Keeping two parallel types means callers have to know which one each repository expects.

I'm standardizing on app.repository.DataSource with the DataSource-prefixed case names. Here that means swapping the import and renaming the three branches. The behaviour stays the same, including the null/else fallback. The same rename has to happen in the other repository implementations. SiteSettingsRepositoryImpl also has to read skipCaching where it currently reads isSkipCaching. DataSource2 references in staff code move to the unified name. Callers and tests that build these values probably need updating too. A test should check that each source still routes to the same cache or network path, and that skipCaching is passed through.